The speed bar only reports when the finger lifts, so listeners cannot tell when a drag starts. Anything that should react while the user is touching the bar, such as pausing or holding state, has no signal. The bar should report both the start and the end of a touch.

Today SpeedBar's ATouchListener has one method, onTouchUp(progress), and onTouchEvent calls it only on ACTION_UP or ACTION_CANCEL. ACTION_DOWN asks the parent not to intercept and falls through to the move handling, but it tells no listener. Callers that want to react to the press have nothing to hook. Progress during the drag already goes to OnProgressChangedListener, so the lift callback does not need to carry it. I'll replace the callback with one boolean method, isTouch(touching). It gets true on ACTION_DOWN, before the fall-through moves the thumb, and false on up or cancel. This is simpler than adding a second method, and one method keeps it friendly to lambdas.

A cancel counts as a lift, so every true gets a false. The listener stays null-checked in both places. The Kotlin class dt0 has to implement SpeedBar.ATouchListener, spelled that way, and any other implementer of the old onTouchUp needs updating. A test should check the order: true on down, then progress changes, then false on up or cancel.